Several screens set up layout parameters and activity results with bare numbers such as -1 and -2. A comment next to each one is then needed to say what the number means. This is hard to read and easy to get wrong. The values should be written by their framework names, so the code explains itself. Behaviour must stay exactly the same.

In the coupon list activity, the message label is added to rightContainer with FrameLayout.LayoutParams(-2, -2). The footer view is built with AbsListView.LayoutParams(-1, -1), and its height is then overridden to 100 dp. In both places a comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The image selector has the same problem with -1 for RESULT_OK, gravity 17 and orientation 1. The fix is to use the named constants from the matching LayoutParams class, plus RESULT_OK, Gravity.CENTER and GridLayoutManager.VERTICAL, and to drop the parts of each comment that only translated a number. The comments that explain intent stay: the centred label, the 100 dp height that keeps the last coupon off the bottom edge, and the 3001 request code.

The constants have the same values, so nothing should change at runtime. In the footer, the height from MATCH_PARENT is still overwritten right away, as before. Files that now use Gravity.CENTER need the import, as the image selector does. Other files probably hold more literals and still need a look. A test should only confirm that the layouts and result codes act as they did.